Every custom Wi‑Fi send and receive screen keeps its own private copy of the same helper. It turns an input field into an int and gives -1 for text that is not a number. I want one shared version. Then the screens can't drift apart, and the validation behaves the same on every device model.

Right now AW70CustomWifiRecv has a private parse_field. It calls Integer.parseInt on the field's text and returns -1 on NumberFormatException. Near-identical copies, named parseField or parse_field, sit in the AE760, AE770, AE700, AW70, AW551 and plain CustomWifiSend/Recv activities. The callers rely on -1 failing their range checks, and here an empty freq field also leaves freq at -1. I'll move the helper into a static method on a shared CustomWifiBase class and call it by class name. I won't make the activities extend a common base Activity. That would touch their inheritance and lifecycle, and all they share is this pure function.

The shared method has to keep the exact contract: return the parsed int, or -1 on a parse failure. Then the empty checks and range checks in every listener behave as before. Note that an entered "-1" can't be told apart from bad text, which is the same as today. The remaining screens that aren't in view still need the same switch, and CustomWifiBase has to exist with that method. A unit test should pin down that a valid number parses, and that letters, an empty string and overflow all give -1.